The registration screen's view setup code produces lint and IDE warnings. It imports `registration.PhotoRecord`, which the fragment probably never uses. It also casts every `findViewById` result explicitly, even though the platform's generic lookup makes those casts redundant. The noise hides real warnings and makes the binding block harder to read. I want the fragment cleaned up so it compiles without these warnings. Behaviour must stay exactly the same: the same views are bound to the same fields, and the progress dialog setup is unchanged.

In `RegistrationFragment`, after `loader.attachView(this)`, the code binds its widgets from `fragmentView`. These are the payment, messenger, taxi and city text views, the callsign `TextInputLayout` and `EditText`, and the `nextButton` `FrameLayout`. Every lookup is wrapped in an explicit cast such as `(TextView)` or `(FrameLayout)`. `findViewById` is probably the generic `<T extends View>` form for the compile SDK in use, so the target type can be inferred from the field it is assigned to. Each cast is therefore redundant and shows up as a warning. The `registration.PhotoRecord` import is probably unused by this file and is flagged as well. I still need to search the file to confirm nothing refers to `PhotoRecord` before deleting the import.

I can drop the casts and keep each assignment otherwise as it is. I don't want to introduce view binding or a butterknife-style helper here. That would be a much larger change than a warning cleanup and would affect the layout files too. Inference gives the same runtime behaviour as before: the compiler still inserts a checkcast at the assignment. A mismatched view type would therefore still fail with a ClassCastException at the same point, so nothing about error behaviour shifts. I keep the order of the statements and the `ProgressDialogBuilder` setup that follows them as they are.

No other file needs to change. Any check should show that the fragment still inflates and that each field ends up non-null with the expected widget type. The build should also no longer report the redundant-cast or unused-import warnings for this class.